The level-complete timers each use a different helper to build and save the same preference keys. This one uses PrefStringWriter for the step that records the skip key and builds the "Level_Number_" key, while other timers use other classes for the same step. All timers should share one set of helpers, so the reward-once logic reads the same way everywhere and is easier to maintain.

Here, RightAnswerTimer checks whether the "Level_Number_" flag for back_Level_NO is still true before it pays coins. It builds that key by chaining PrefWriter.putAndAppend with PrefStringWriter.putAndAppend. The other level timers do the same step through PrefWriter2 or KeySaver under different names. This file already calls AmountFormatter.savePreference and PrefBooleanReader.readPref, which are the names the other timers are moving to. I'm making KeyBuilder.saveKey the single entry point for this step. LevelTimer already calls saveKey, so I adopt that name rather than add another wrapper. I replace the call, swap the import, and leave the arguments unchanged.

The arguments are the same, but that alone does not make the behaviour the same. saveKey should save the skip key and return a builder that ends in "Level_Number_", so readPref still reads the right flag with a default of true. I still need to check that saveKey does exactly what PrefStringWriter.putAndAppend did. I also need to check whether anything still uses PrefStringWriter before it can go. A test should show that the coins are granted on the first completion only and not on a replay.